Tab switches and the result-popup event go to a tracker type with unclear names, and probably never reach a Google Analytics property. Each shown tab should be reported as a real screen view, so we can see which tabs people actually use.

Today, when a tab is shown, the tab change listener gets the app tracker from `Liga1Application` and calls `a(newTab.tag)` and then `a(new g().a())`. The tracker is built with a bare `new m()`, with no property attached, and the tests only look for the tab or event name in the log for the "Tracker" tag. I will move to the public `com.google.android.gms.analytics` API. The tracker comes from `GoogleAnalytics.getInstance(this).newTracker(PROPERTY_ID)`. On a tab change I call `setScreenName(newTab.tag)` and then send a `HitBuilders.ScreenViewBuilder().build()`. The screen name stays on the tracker after that, so later hits from the same tracker also carry it. That is acceptable here. The result popup in `ResultsFragment` moves to an `EventBuilder` with the same category, action and label.

The tests need rework. The library probably handles hits on its own thread, so a check right after the tab switch would be flaky. I'll poll the "GAv4" log instead. In setup I grant INTERNET and ACCESS_NETWORK_STATE, as an install would, and turn on dry run so nothing is sent. The tab test should check that switching to tab 2 produces a hit with `cd=tab_scorers`. The popup test should check for `ec=showResultPopup`.